When the host app has no launcher activity, an incoming push message produces no notification at all, because building the notification's tap intent fails. The notification should still be shown with its title and body, and tapping it can simply do nothing.

Right now createLaunchIntent asks the PackageManager for getLaunchIntentForPackage and immediately wraps the result in new Intent(resultIntent), so that the flags go onto a copy. For an app with no launcher activity that call returns null. Copying null throws, so whatever builds the notification from this intent probably fails and the message is lost. The fix is a null check. When there is no launch intent I fall back to an empty new Intent(), which opens nothing. Otherwise I keep copying the returned intent. The SINGLE_TOP and CLEAR_TOP flags still go on in both cases, which is harmless on an empty intent.

I chose not to return null or skip the content intent. That would push a null check onto every caller, and I would still need to look at how each one uses the result. A test should remove the launcher activity from the shadow PackageManager, deliver a GCM message, and assert that the SDK notification still carries the expected title.